DateAxisTest copies the same setup twice. The labels helper builds a custom date axis from a DateTimeSeriesBuilder series. noTicksWhenTheVisibleRangeHoldsNoBar builds the same kind of axis again by hand and calls refreshTicks with its own graphics, axis state, area and edge. Tidy the test class so each axis is built in one place and ticks are read in one place. Also make the empty-range test state plainly that it expects no labels. Test behaviour should not change.

The labels helper now does three things. It builds the axis with AxisFactory.createCustomDateAxis over a series that runs from start to start.withFieldAdded(step, count), sets the range to -0.5 to count - 0.5, and turns the ticks from refreshTicks on an 800×100 bottom area into strings. noTicksWhenTheVisibleRangeHoldsNoBar cannot use that helper, because it sets its own ranges ({12, 20} and {-8, -2}). So it repeats both the axis construction (START to START.plusMinutes(10), minutes, step 1) and the whole refreshTicks call, then checks that size() is 0.

I'll split the helper into three methods. One takes start, step and count and returns the axis. One takes an axis and returns its labels. The existing labels(start, step, count) builds on those two and keeps its range setup. The empty-range test then builds its axis with axis(TestData.START, minutes, 10) and asserts equality with an empty ImmutableList. For minutes, withFieldAdded(minutes, 10) should give the same end as plusMinutes(10), so the series is unchanged. I'd rather not give labels an optional range parameter. Passing an axis keeps range handling at the call site, which is where this test needs it.

Comparing the label list with ImmutableList.of() still fails whenever any tick comes back, the same as the size check did. The difference is that a failure now prints the unexpected labels, which makes it easier to diagnose. The other tests keep calling labels(start, step, count) and get the same range and the same label text as before. ImmutableList probably needs an import if the class does not already have one.